Background work across the app reaches coroutine dispatchers through several different in-house holders, such as dispatch.Dispatchers, concurrent.AppDispatchers and CoroutineDispatchers. The app should use the standard kotlinx.coroutines dispatchers everywhere, so there is one consistent, supported source of IO and main dispatchers.

In BrowserClickListener, when a video download starts, the job set through VideoUtilsKt.setActiveJob is launched with Bridge.launch. Its scope comes from NetworkUtils.coroutineScope(Dispatchers.IO), where Dispatchers is the in-house dispatch.Dispatchers class and IO is a static field. Other classes fetch their dispatchers from yet other holders (AppDispatchers.IO, CoroutineDispatchers.io, MainDispatcherLoader.dispatcher, MainDispatchers.main). Some callers also read Dispatchers.DEFAULT only to force class initialisation first. This spread of holders is what I want to remove.

I'll import kotlinx.coroutines.Dispatchers and call its Java-visible getter, Dispatchers.getIO(), keeping the same scope helper, the null context and the start argument 3. The scope should still be an IO scope. I'm not wrapping the standard object in a new local holder, because that would just add another indirection. Every other class that uses these holders needs the same swap, including the main-dispatcher callers, which move to getMain(). A quick check should confirm that the download job still runs off the main thread and that the else branch, which calls downloadVideo directly, behaves as before.